The currency picker's view holder still calls the older helper API of the shared item view holder, background delegate and selection listener. Those helpers are being renamed across the project, so this holder has to follow or the build breaks. Move it onto the current names without changing behaviour. The selected card must keep its bold title, accent colour, tinted rounded background and check mark. Tapping an item must still report the selection and close the dialog.

Right now `CurrencyViewHolder.bind` looks up the title and card views with `getView` and casts them. It fills the secondary line through `setText2` and commits background changes with `cardView.delegate.apply()` in both branches. On click it calls `dialog.listener?.onItemSelected` before `dismiss()`. The same renames are landing in sibling holders such as `AccountTaxTypeViewHolder` and the order-type dialog's holder, and in adapter and renderer code (`datas` to `items`, `setValue2` to `setValue`). This file has to follow them or it won't compile.

The swap is mechanical. `getView(id)` becomes `findView<View>(id)`, keeping the explicit casts to `TalvidorTextView` and `StateConstraintLayout`, which matches how the sibling holders do it. `setText2` becomes `setText`, `apply()` becomes `updateBackground()`, and `onItemSelected` becomes `onItemSelect`. I'll keep the `apply`-style call in both branches. A recycled holder must drop the tint from a previously selected item, so the transparent branch still has to push the update. The listener must still fire before `dismiss()`, and `absoluteAdapterPosition` can still be NO_POSITION during adapter changes. This rename doesn't fix that case, so I won't claim it's handled. I should probably also check that every implementer of the listener interface has the renamed callback, and that `setText` accepts `descRes` the way `setText2` did.

A test should bind a selected and an unselected item into the same recycled holder. It should assert the title's bold state and colour, the check mark's visibility, and that the background tint resets. A click should deliver the item to the listener once and then dismiss the dialog.